PluginServiceSetup no longer compiles, because the plugin bootstrap factory and the Gradle services lookup it calls have been renamed. I want this setup code updated to the new method names so it builds again. Behaviour must stay the same, including the nullable lookup of DaemonScanInfo.

PluginServiceSetup builds a PluginConfig through PluginBootstrap and passes it to that bootstrap's factory method, which is now called build instead of create. Inside the anonymous config, getDaemonScanInfo asks gradleServices for a DaemonScanInfo that may be absent. It used find, and on that lookup find is now called getOrNull. The comment already explains why the nullable variant is used and not get. I keep that reasoning but update the comment so it names getOrNull and does not point at a method that no longer exists. get would probably throw when the service is missing, so getOrNull is the right replacement, not get.

Nothing else in this class should change. The anonymous PluginConfig keeps its structure, and getDaemonScanInfo stays @Nullable. I still need to check other callers of create and find in the project. A test should confirm that getDaemonScanInfo returns null, not an exception, when DaemonScanInfo is not registered, and returns the instance when it is.